The canvas view property panel keeps the window name in a protected field called windowChooser. That name suggests an interactive chooser, but the field is a plain, read-only JLabel that shows text such as "Canvas". This misleads anyone reading or subclassing the panel, including the 3D-split-with-2D panel, which lays out the same component. The field should get a name that says what it is: a label showing the window name. Behaviour, layout and the public setWindowNameText/getWindowNameText accessors must stay exactly as they are.

In CanvasViewPanel, windowChooser is a JLabel initialised to "Canvas". It sits next to windowLabel, which reads "Window Name". The layout method gives it titleSize as its minimum, maximum and preferred size. setEnabled toggles it, and setWindowNameText and getWindowNameText read and write its text. Nothing lets the user choose anything, so the name is simply wrong. Other fields in the panel that really are choosers, such as interpolateButton, or panelCountChooser in the subclass, make the mismatch more confusing.

I'll rename the field to windowNameLabel. That name matches its Javadoc ("The label showing the window name") and pairs with windowLabel. I could change the component's type instead, but that alters behaviour, and the task is only about naming. I keep the public setWindowNameText and getWindowNameText methods unchanged, so callers outside the hierarchy are not affected. The field is protected, so only subclasses and same-package code can reference it directly.

Every use in this class has to follow: the null guard in the layout method, the guard in updateContainer, the layout code, setEnabled, and both accessors. The null guards matter. They exist because the layout code can run from the superclass constructor before this class's initializers have run, so they must check the renamed field and not drop it. Canvas3DSplitWith2D extends this panel. It has its own null guard that also checks windowChooser, along with its own fields, and the same sizing and add sequence for the field, so it must be updated at the same time or it won't compile. Other subclasses or same-package classes may also touch windowChooser. I'll search the project for the old identifier before finishing, because any missed reference is a compile error rather than a silent bug.

For testing, the useful thing to pin down is that behaviour does not change. Construct the panel and check that getWindowNameText returns "Canvas". After setWindowNameText, the getter should return the new value. setEnabled(false) should disable the label. Constructing Canvas3DSplitWith2D should still succeed with the early-call guard in place.